The early-warning manager builds its user-agent string with a helper from the car-app serialization package, `androidx.car.app.serialization.b`. That is an unrelated internal class the module shouldn't depend on. The same string should be produced with no dependency on that package.

Right now, when `earlyWarningClient` is non-null, the user-agent is built by passing two pieces to `b.a` from `androidx.car.app.serialization`. The first piece is the client name, version and build number in parentheses. The second is " EarlyWarningSDK/2.0 (30) Android". The name `b.a` is unclear, but the result the call site expects is simply the two strings joined. Pulling in a car-app serialization class for a string join is a needless coupling to an unrelated library's internals. It probably also blocks dropping that dependency from the module.

I'll replace the call with plain string concatenation and remove the import. The null check that returns null stays as it is. I'm keeping concatenation rather than switching to a template so the output stays byte-for-byte identical, including the leading space before "EarlyWarningSDK". Other uses of `androidx.car.app.serialization` elsewhere still need a look before the dependency can go. A test should build a client with known name, version and build number and assert the exact user-agent string. It should also assert that null is returned when there is no client.